In the guesser match list, a finished match that still has a temporary status shows the status row (infoTv3) next to the red/black result tag. Finished matches should show only the result, and the status row only for unfinished matches, so the card doesn't carry conflicting information.

Right now infoTv3's visibility depends only on whether getTmpStatus() is non-blank. The resultTv visibility depends on isFinish(). A finished match whose temporary status was never cleared therefore shows both the result tag and the status row. The comment above the line claims that at most one of the status row and point panel is visible. It still needs checking against the rest of the bind code, but the text branch that fills infoTv3 probably runs only for unfinished matches. The visibility gate should follow that same order: finished first, then status.

The smallest fix is to add !data.isFinish() to the visibility condition. I don't want to clear tmpStatus in the model, because other code may still read it. Several sibling adapters use the identical expression and need the same guard. A test should bind a finished match with a non-blank tmpStatus and expect infoTv3 to be GONE. Unfinished matches with and without a status should keep their current behaviour.